The crash-reporting and update-check helpers in AndroidUtilities do more than needed and behave unpredictably. The once-a-day version check only happens if a posted callback runs before the screen pauses, so whether the check time is saved depends on timing. The crash log also gets a package line at startup and a line on every screen resume, which is noise. Computing a drawable's tint colour carries a redundant special case. The helpers should be plain and synchronous: a due daily check records its time and the running version at once, and nothing else is logged.

Right now checkForUpdates compares the current time with LocalSettings.getLastCheckVersionTime and, if more than a day has passed, posts a static updateCheck runnable to App.applicationHandler. That runnable saves the check time and writes the version name and code to Crashlytics. unregisterUpdates removes the runnable again, so a screen that pauses straight after resuming never records the check. The saved time and the log line therefore depend on the main looper getting to the post, which is hard to reason about and awkward to test, because a test has to idle the looper before it can see anything.

I want the check to happen on the call itself. I'll take the current time once into a local so the comparison and the saved value agree, and when the check is due I'll save it with updateCheckVersionTime and log the version line right there. Nothing is posted any more, so unregisterUpdates has nothing to cancel. I'll keep it as an empty method with a comment saying why, because screens probably still call it in onPause and I'd rather not touch every caller. The runnable field goes away. Whether a check is due stays the same: strictly more than one day since the last one, using TimeUnit.DAYS.

setHockeyAppHash currently reads PackageInfo and logs package and version; checkForCrashes logs every resumed activity's simple name. The crash reporter is set up in App.onCreate and reports crashes by itself, and the version already goes to the log through the daily check, so both are noise. I'll make them empty with a short comment rather than deleting them, since App and the activities probably still call them. That frees the PackageInfo and PackageManager imports.

calcDrawableColor has a ColorDrawable branch and otherwise draws the drawable into a one-pixel bitmap, saving and restoring bounds and recycling the bitmap. Drawing into one pixel already yields a ColorDrawable's colour, so the branch adds nothing. I'll always draw into the single-pixel bitmap and feed getPixel straight to colorToHSV; the HSV scaling to the 0x66 normal colour and the darker selected one stays as it is. This drops the copyBounds and restore step, so the drawable is left with 1×1 bounds afterwards. I still need to check the callers, probably the chat background code, and confirm they set bounds again before drawing, otherwise a background could render wrongly. The Rect and ColorDrawable imports go.

This fits the wider cleanup: FileLog now writes on the calling thread, ShortcutBadger sends the DefaultBadger broadcast directly instead of throwing when no badger matches, and DRoundedImageView drops its unused mask. FileLog's change removes indirection that makes behaviour depend on a queue.

A test should call checkForUpdates with a last check time older than a day and assert, without idling any looper, that getLastCheckVersionTime now equals roughly the current time; a second call in the same day must leave the saved time alone, and a stored time exactly a day old must not count as due. For calcDrawableColor, a ColorDrawable of a known colour should give the same pair of colours as before, which pins down that dropping the special case changes nothing for plain colours.